The web-bridge job tests still set up app state by hand, for example starting the privacy service directly in the location test, instead of relying on the app's own start. They should run against a signed-in tenant whose app started the way a returning user's does, so they check real behaviour.

Right now `signIn()` in the `@Before` just calls `FindHouseScreens.signIn()` and declares nothing. The location test grants the location permissions and then calls `TenantApplication.getInstance().initPrivacyService()` itself, standing in for the consent to the privacy terms. `signedInMainScreen` now records the agreed terms (`authVersion`) and the seen guide in preferences, then runs `Launcher.Run.renew` and goes through `SplashActivity`. It also declares `throws Exception`. If `FindHouseScreens.signIn()` reaches that path, which still needs a look, two things follow. The `@Before` has to declare the checked exception. The direct `initPrivacyService()` call becomes redundant and could even start the service twice.

I drop the manual call rather than keep it as a safety net. Keeping it would hide any break in the real start path. The test should still pin down that the location bridge answers the nearest apartment of the city. It should rely only on the privacy service that the app's own start has set up before the permissions are granted.